Error handling in the auth repository loses information. When the server's error code is a string or a JSON double rather than an Int, reading it fails. Token-related failures also report a useless object description instead of the server's error text. Callers need the real code and message.

When the code parses the `errors` map, it casts `errors["code"] as Int`. A JSON parser that yields untyped maps probably gives numbers back as Double, and some responses may send the code as a String. In either case the cast throws a ClassCastException instead of producing the code. I want to convert through the string form, `code.toString().toDouble().toInt()`, so "401", 401 and 401.0 all resolve the same way. Reading it as a plain Int parse would reject "401.0", so going through Double covers all three of these forms. A string that isn't numeric would still throw, and that is worth a look later.

In the two token paths, `response.errorBody().toString()` prints the ResponseBody object rather than its contents. I'll read it with `errorBody()?.string()` and fall back to an empty string when there is no body. Tests should cover a code given as Int, as Double and as String, and should check that the error message equals the raw body text.